The MVI helper functions that stores and screens share do not fit the rest of the architecture. The coroutine scope and the event helpers are built on coroutine types with unclear names instead of the standard kotlinx ones. Actions are typed as `LinkLogs` rather than as an `MviAction`. `getViewModel` only hands back a plain `BaseBizViewModel`, so every caller has to cast. `emitEvent` and `emitEventAsync` only accept a flow of exactly `MviEvent`, so a store cannot push to a flow of its own event type, such as loading events.

The wanted outcome is helpers that:
- use the standard coroutine types and a normal background dispatcher,
- accept an `MviAction` for dispatch,
- return the requested view model type,
- work with any event flow,
- match the store contract, where name and activity are exposed as methods.

Right now the file builds its shared `scope` from `t0_2.a()` and types event flows as `h_2<MviEvent>`. Both come from imports under kotlinx packages whose names are unclear to me. They give a reader no hint of what dispatcher runs background jobs or what kind of flow is expected. The helpers also read `repoName` and `isActive` as properties of `MviStore`. The store interface is moving to `getRepoName()` and `isActive()` functions, and its `dispatch` now takes an `MviAction`. So this file has to follow, or it stops compiling against the interface.

The event helpers are the real usability problem. A `MutableSharedFlow` is invariant. A signature fixed to a flow of `MviEvent` therefore rejects a store's `MutableSharedFlow<LoadingStatus>` or any other subtype flow. Making `emitEvent` and `emitEventAsync` generic over `T : MviEvent`, with a `MutableSharedFlow<T>` and a value of `T`, lets each store keep its precise event type.

I keep the existing behaviour intact:
- activity is read once, so the logged state is the one that decides the emit,
- events sent while inactive are dropped,
- the async variant still launches in the shared scope without registering the job.

For `getViewModel`, the current form is `inline` over `Class<BaseBizViewModel>`, and that is why callers cast. A generic `T : BaseBizViewModel` taking `Class<T>` lines up with `ViewModelProvider.get`, which already returns `T`. A reified inline variant is the other shape the code suggests. However, the function already takes a `Class` argument, and nothing here needs reification, so plain generics is enough. It also lets me drop `inline`, which bought nothing.

For the scope I pick `Dispatchers.Default`, a conventional background dispatcher for shared store work. Blocking requests can still choose their own context, since `runNormalBackgroundJob` accepts one. The new request helper elsewhere defaults to `Dispatchers.IO` for that reason.

In `runNormalBackgroundJob`, the activity check still happens when the coroutine starts, not at launch; I keep that. The job list is keyed by the repo name. I read `getRepoName()` once into a local and use that same value for both the lookup and the insertion into `backgroundJobs`. Otherwise an implementation that computes its name would be called repeatedly for one registration. `dispatchAction` changes from `LinkLogs` to `MviAction`. `BizRepoRegistry.dispatchAction` probably needs the same parameter type, and I still need to check that. Its callers that pass the old type need a look too.

Elsewhere, every `MviStore` implementation has to switch from the properties to the new functions. The repo-name enums now implement `RepoName` instead of `MviAction`, so any place that dispatched a repo name as if it were an action will fail and must be fixed.

Tests should pin down a few things:
- `emitEvent` emits on an active store and drops on an inactive one, even when the flow is of an `MviEvent` subtype.
- `runNormalBackgroundJob` skips its block for an inactive store, registers the job under the store's name, and `cancelBackgroundJobs` cancels it.
- `emitEventAsync` jobs are not cancelled by that call.
- `getViewModel` returns the typed instance, and the same one on repeated lookups for an owner.